The signing helpers in DigitalSignature turn Base64 private and public keys into key objects through the RSA class. That class is being replaced by a more general asymmetric crypto utility, so these helpers need to use the new utility. Signing and verifying with the default algorithm and with a chosen one must behave as before. Tests should confirm this.

Each of the four methods in DigitalSignature builds an RSA object only to decode its Base64 key. The two signature overloads call getPrivateKeyFromBase64, and the two verifySignature overloads call getPublicKeyFromBase64. The rest of each method stays as it is: it gets the UTF-8 bytes, decodes the Base64 signature when verifying, and creates a Signature instance with either DEFAULT_ALGORITHM or the algorithm passed in. The RSA helper is being retired in favour of AsymCryptUtil, which the new tests also use to generate a key pair through GenerateKeyPair. So I only need to change the type and the constructor in four places, probably keeping the local name rsa. I assume AsymCryptUtil offers the same getPrivateKeyFromBase64 and getPublicKeyFromBase64 methods with the same signatures, which I still need to confirm. I also need to check whether other callers of RSA or a leftover import in this file still have to move.

A test should generate a key pair with AsymCryptUtil and Base64-encode both keys. It should then check that a signature from the default signature overload verifies on the same text and fails on different text, and that an explicit "SHA256withRSA" round trip also verifies. This ties the key decoding to both the default path and the chosen-algorithm path, so any change in how keys are parsed would show up.